Several test classes each carry their own copy of the "run the main looper until a background condition holds" loop and of the today's-upload-folder picture builder. The copies have drifted apart in timeout handling and in which fields they set. The screens tests should use the same shared behaviour as the others, so fixes land in one place.

In ScreensTest, await sleeps 20 ms and idles up to 500 times. It then asserts done with no message. The local picture sets name, path, nameKey, uploadStatus and tagStatus, but not magicShoot, which DataLayerTest's copy sets to "0". SettingsScreensTest, ServerApiTest and UploadTest each have their own waiting loop, with 10, 15 and 40 second limits, different failure messages and different sleep intervals. TestSupport already exists as a shared helper, so I put one deadline-based wait and one picture builder there and delegate to them. I keep the 10_000 ms limit for ScreensTest.

There are a few small behaviour changes. On timeout the failure now reads "timed out". The shared wait also idles the looper once more after the condition holds. Pictures built in ScreensTest now carry magicShoot "0" instead of the field's default, so I need to check that no screen test depends on the default. After delegating, the CommonUtil and FileUtils imports in ScreensTest may be unused, and the unused assertNotNull import goes too. The existing tests themselves act as the check that nothing regresses.